The repeated-field bulk adders on PackageComponentsProto's Builder (activities, services, receivers, providers, launcher activities) can fail when the list is still the shared immutable default or otherwise frozen. Bulk-adding should always succeed and update only this message, like the single-element adders.

Right now addAllActivities, addAllServices, addAllReceivers, addAllProviders and addAllLauncherActivities each loop over the incoming values and call add directly on message.e, f, g, h and i. None of them checks whether the list can be written to first. A freshly built message probably holds the shared empty immutable list, and a message copied from a built instance may hold a frozen list. In either case add throws, or it may touch a list shared with other instances. The single-element adders elsewhere in the class probably already guard against this, and I should confirm that.

The fix is to ask each list isModifiable() and, if it is not, replace the field with ezo.mutableCopy before the loop. I prefer this to adding a shared ensure helper because it keeps the pattern inline, one line per method, and each field is handled on its own. A test should call each addAll on a fresh builder and check the contents. It should also check that bulk-adding after building from an existing message leaves the source message unchanged. An empty iterable should still work.